The TFS, RTC and CCRC connector classes and the shared SCM base classes put opening braces on their own line. That clashes with the same-line brace style used in the rest of the codebase. Mixed styles make reviews noisy, because formatter runs show whole-file churn, and they make the connectors look foreign next to the code that calls them. I want these classes brought to the same-line brace convention, with no change in behaviour, so that later functional changes to the connectors produce clean, readable diffs.

TfsCore is a small final helper with a private constructor. It offers static lookups against a TFS collection: getWorkspace, getPendingFileBaseVersion, getVersionBefore and getVersion. Every declaration in it opens its brace on the following line. So do the `if (changeset != null)` block and the `for (Change change : changeset.getChanges())` loop inside getVersion. Nothing in the logic is wrong. The problem is only the brace style, which differs from the convention the rest of the project uses. I want to settle that in a pass that changes style only, so later behavioural edits are not buried in whitespace noise.

The approach is to move each opening brace onto the end of the line that opens the block. For the class, the constructor and the single-line method signatures this is simple. The signatures that wrap need care. In getPendingFileBaseVersion and getVersionBefore, the brace belongs after the continuation line that ends with `IProgressMonitor monitor)`, not after the first line. I keep this file's tab indentation and its existing line wrapping as they are. Single-statement ifs without braces, such as `if (item == null) return null;` and the ADDING check, also stay as they are. Adding braces there would be a separate style decision and would widen the change.

The same pass covers TfsChangeset and RtcVersion, and in those files the brace moves are the whole change. CcrcLocalCheckout and AbstractScmVersion also change from tab to four-space indentation in the same sweep, and I need to apply that consistently wherever it is done. Other connector and base classes probably need the same treatment, and each should get the same kind of edit with nothing else mixed in. Before calling the pass complete, I should check whether the project's formatter settings match the target style. If they do not, the next automatic format would undo this work.

There is no new behaviour to test. The check is that everything compiles and the existing connector tests pass unchanged. Ideally the diff ignoring whitespace is empty apart from brace placement and indentation.